The call screens code relies on several helpers whose names say nothing about what they do. One tints a colour, one derives the call title from the request id, one creates the composition coroutine scope, and one collects the selected-state flow. The applier field also has an unclear type. This makes the screens hard to read and review, and hard to check against the Compose runtime's own behaviour. These spots should use the standard, well-named Compose and Kotlin calls, matching the rest of the project. What users see in the call screens must stay the same.

In the call screens class, the action button builds its default `d66` colours with `px1.b(ey1.d(colorScheme, …), 0.12f)` and `px1.b(…, 0.38f)`. The incoming-call layout reads `composer.a` into a local typed as `n80`. The title falls back to `n0f.b0(requestParams.id, ":")` when there is no display name. The stateful part gets its coroutine scope from `h3i.l(composer)` and reads the current `ValueSpec` through `byh.e(selectedState, composer, 0).getValue()`. None of these names say what they do. A reader has to look up each one to learn that it is an alpha copy of a colour, a substring-before, a composition scope factory and a flow-to-State collection.

The other files being brought in line already point to the replacements. There, the same `h3i.l` becomes `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)` and `byh.e(flow, composer, 0)` becomes `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`. One file also swaps `px1.b(…, 0.2F)`. I follow those exact forms here so the project uses one spelling for each operation. I use `ComposeJvm.copy(color, alpha)` for the tint and type the applier as `Applier<?>`. I could keep thin named wrappers around the old helpers instead. But that adds another layer of indirection and still hides which runtime call runs, so I call the runtime functions directly.

The title is the delicate part. The comment says that without a display name the title comes from the id and ":". I use `StringsKt.substringBefore(id, ":", id)`, so an id that contains no colon yields the whole id rather than an empty string. That is probably what the old helper did, but I want to confirm it before relying on it. An id that starts with ":" yields an empty title either way. The scope stays wrapped in the remember-once block guarded by `scopeValue == empty` and stored with `composer.i0`, so it is still created only on the first composition of that slot. The `collectAsState` call passes a null context and a default mask of 1, which means the default coroutine context. The alpha values 0.12f and 0.38f stay exactly as they are.

I need the new imports: `SnapshotStateKt`, `EffectsKt`, `EmptyCoroutineContext`, `Applier` and `StringsKt`. The remaining odd names in this file, such as `nyh`, `v5i`, `cy1` and `b55`, are outside this task for now. Other files still using the old helpers need the same treatment, and I should check whether any callers of `h3i`, `byh`, `px1` or `n0f` remain once the rest of the set is done.

A test should pin down a few behaviours. The title should show the part of the id before the first ":" when a colon is present, and the full id when none is. A provided display name should win over the id. The button's disabled container and content colours should carry alpha 0.12 and 0.38. The coroutine scope should be the same instance across recompositions. A new value emitted on the selected-state flow should reach the `spec` branch and trigger recomposition.